When a query column is backed by a query field with its own column descriptor, the resulting column description keeps the descriptor's underlying column name. It should instead carry the field's resource name, so callers that look up columns by the names the query exposes find them.

While building the column descriptions in DataService, for each position i I check whether the query's fields list has a JetUQueryField there. If it does and there is no bind, I copy its DbColDesc wholesale with new DbColDesc(fd). That copy keeps whatever column name the field's descriptor was created with, which is probably the database or base column name. It is not the name the query presents for that field. In the other branch the descriptor is built from the local name taken from the metadata, so the two paths disagree about naming.

The smallest fix is to keep the copy, so type, precision, scale and nullability still come from the field, and then overwrite only the column name with the field's getResourceName(). I need braces around the branch for that. I do not want to mutate fd itself, because it is shared with the field. A test should check that a field-backed column reports the resource name and still keeps the field's type information. It should also check that columns without a JetUQueryField keep the metadata-derived name.